Sorting songs by their index key misbehaves when two songs share the "@" or "#" key. The comparator says each sorts before the other, which breaks the comparator contract. Sorting can then throw or give an unstable order. Songs with equal keys should compare as equal.

Today `compareKeys` checks the special keys before anything else. If the first key is "@" or the second key is "#", it returns -1. If both beans carry "@", the result is -1 in either order, so a < b and b < a both hold. The same happens with two "#" keys, because the second-key check fires first. That breaks antisymmetry. A library sort can reject this and throw, or it can order such songs arbitrarily. Ordinary keys probably reach `String.compareTo` further down, which already gives 0 for equal strings. So only the special keys are affected.

The smallest fix that keeps the "@" first and "#" last rule is to return 0 for equal keys before any special-case test. I use `Intrinsics.areEqual`, which also treats two null keys as equal, though the doc still requires non-null keys for the general path. I considered adding "both special" branches inside the existing conditions, but a single up-front equality check is simpler and covers every case, so I'll go with that. I'll update the doc comment to state the rule. A test should pin down that comparing two "@" beans, and two "#" beans, gives 0 in both orders. It should also check that "@" versus another key keeps opposite signs when the arguments are swapped.